When the map view receives a journey card whose data has no journey plans at all, converting that data into map markers crashes. Instead, such data should simply yield an empty marker list, so the map still renders without plan markers.

Right now convertJourneyData in CommonMapJourneyUtils reads selectedTypeIndex, creates an empty locations list, and immediately calls data.journeyPlans.size() to decide whether the selected plan exists. If the model comes in with journeyPlans unset, which probably happens when the payload omits that field, that size call throws a NullPointerException before any marker work begins. The bounds check already covers the case of an index past the end, but not a missing list.

The smallest fix is to add a null test ahead of the size comparison in the same condition. Short-circuit evaluation then skips the whole block, and the method falls through with the empty locations list, matching what an out-of-range index already produces. I could default journeyPlans to an empty list in the model instead, but that touches another file and other callers; guarding here keeps the change local. The nested lists used inside the block, like dayPlanDetails, may have the same exposure and still need a look. A test should pass a model with null journeyPlans and expect an empty list with no exception.